The shopping mall screen in the app crashes or misbehaves in three situations. First, a failed network request for the commodity list is silently swallowed. The user gets no feedback, and the "came from a tab click" state stays set. Second, tapping one of the category tabs 2–5 before the category data has loaded crashes the screen, because those tabs depend on data that has not arrived yet. Third, requests that are still in flight keep running after the fragment's view is gone, and their callbacks touch views that no longer exist. The wanted behaviour is a "network error" toast on failure, early category taps that do nothing harmful, and no callbacks after the view is destroyed.

Right now `getcommodity.onError` is empty. When the request fails, `onComplete` never runs, so `TYPEPP` keeps whatever value the tab click set. The next load started from `initView` would then be treated as a tab click and would adjust the scroll position when it shouldn't. In the error path I'll reset `TYPEPP` to 0, log the throwable, and show a toast through `QuataLorConfigure.ShowToast`. I guard the toast with `context?.let` because the fragment may already be detached when the error arrives.

The click handler reads `item_class[0..3]` for tabs 2–5, and `getimage` fills that list. Before that data arrives, `item_class` has fewer than four entries, so an early tap throws an index error. At the top of the handler I'll return early when the clicked view is not `radioButton_1` or `radioButton_1_1` and `(item_class?.size ?: 0) < 4`. Tab 1 needs no class data, so it must keep working. Checking the size once at the top is simpler than guarding each branch.

For the view lifecycle, both observers get their `Disposable` in `onSubscribe`. I'll collect those in a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose every later subscription, while a cleared one keeps accepting them. Since the observers are long-lived fields that get resubscribed, each subscription adds a new disposable, and clearing drops them all together. `getimage` still appends its class and recommend views without clearing them, so a repeated load duplicates them. That is a separate problem and I'm not changing it here.

Tests should check four things. A forced commodity error shows the toast and resets `TYPEPP` to 0. Tapping tabs 2–5 with an empty `item_class` does nothing and does not crash, while tab 1 still works. Destroying the view while a request is pending means neither observer's `onNext` runs afterwards. A recreated view can still load data.